The payment UI components mix several one-off helper names and scope objects that do not line up with the Compose types the rest of the UI uses. The text field colors come from an alignment-defaults helper and the tinted badge backgrounds use one alpha helper, while other screens use different helpers for the same job. The column and row content gets scope objects that are not Compose's own. I want these components on the standard Compose text-field-color, column-scope and row-scope types, with one shared way to tint a color, so the code resolves cleanly against the library and reads the same everywhere. Appearance and layout should not change.

Today the outlined payment field builds its colors with AlignmentDefaults.textFieldColors. It passes eight palette colors: text primary twice, field background twice, accent, border, accent and text secondary. It also passes the composer and the key 2122311628, and stores the result as a TextFieldColors with no import for that type in this file. The column container calls content.invoke(ColumnScope.INSTANCE, $composer, 54). The section header builds a RowScopeImpl.INSTANCE to weight the label. Two badge renderers tint their backgrounds with ColorUtils.withAlpha at 0.15 and 0.14.

The problem is that these names do not agree with Compose or with each other. ColumnScope in Compose is an interface, and the object that implements it is ColumnScopeInstance. The row counterpart is RowScopeInstance. TextFieldColors belongs to material3 and needs an explicit import. The alpha helpers are also scattered. This file uses ColorUtils, and neighbouring forms use ColorValue.withAlpha for the same operation. Anyone reading one screen learns a name that does not carry over to the next.

So I'll import TextFieldColors, ColumnScopeInstance and RowScopeInstance from androidx.compose. I'll pass the real scope objects to the content lambda and the header row. The field colors will come from the colors factory next to OutlinedTextFieldRenderer, because that is what renders the field. Every tint will go through the single MaterialColors.withAlpha helper that the other forms are moving to. I considered keeping the local helpers and only aliasing them, but that leaves two vocabularies for the same concept. Calling the library scope objects directly is simpler and avoids a wrapper that would only forward.

The argument lists must stay the same so the output does not drift. The colors factory keeps the same eight colors in the same order, plus the composer and 2122311628. withAlpha keeps the alpha-first, color-second order, with 0.15F for the title badge and 0.14F for the pill badge. The $changed values passed to TextComposable.text stay untouched: 0x30c00 with the shifted slots for the title, and 0x30c06 | $dirty << 3 & 0x380 for the pill. The content invoke keeps 54. The header label still takes rowScope.weight(baseModifier, 1.0F, true), so headerContent still sits at the end of the row. Swapping RowScopeImpl for RowScopeInstance assumes both expose the same weight signature, and I should confirm that.

Other files are on the same path. The WhatsApp/Telegram settings body now takes TextFieldColors in its constructor, but its case 2 still casts listValue to TextStyleData. That spot needs a look so the cast matches the declared type. The fiber network forms and the router edit form move to MaterialColors.withAlpha and Compose icons in the same sweep. Any remaining callers of AlignmentDefaults.textFieldColors, ColorUtils.withAlpha, ColorValue.withAlpha or RowScopeImpl elsewhere in the project need to be found and moved too, or they will stop resolving once the old helpers go.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a UI test or screenshot comparison should show the following. The payment field keeps its focused and unfocused colors. The title and pill badges keep their tinted backgrounds at the same alpha. The section header label still fills the remaining width, with the header content at the end. The column container should also still pass its children a working ColumnScope, so modifiers that rely on that scope still work inside it.